The menu adapter's AdMob code uses short, unclear names: the ad's type is `l`, its request builder is `e_2`, its listener is `c_2`, and its methods are `b`, `i`, `d` and `c`. None of these match the public Google Mobile Ads interstitial API. The code is very hard to read, and it probably won't build cleanly against the real SDK. I want the adapter written against the public AdMob interstitial, request and listener API, with its behaviour unchanged, so the ad gate on menu items stays readable and maintainable.

Today the adapter keeps a `rewardedAd` field of type `l`, which it receives through the constructor. When an item is tapped and the Facebook path is not taken, it checks `rewardedAd.b()`. If that returns true, it calls `i()`, then attaches an anonymous `c_2` with overrides `H(int)`, `L()`, `P()`, `U()` and `x()`. Only `x()` does any work. It increments the counter, plays the button sound at volume 80, requests a new ad with `new e_2.a().d()`, and calls `clickListener.onMenuClick(position)`.

Reading how the same object is built and used elsewhere, the meanings are fairly clear. `b` checks whether the ad is loaded, `i` shows it, `d` sets the listener and `c` loads an ad request. `x` is the close callback, `H` the failed-to-load callback with an int code, `L` left-application, `P` loaded and `U` opened. So I map each one onto `isLoaded`, `show`, `setAdListener`, `loadAd`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The reload becomes `new AdRequest.Builder().build()`. The object is really an AdMob interstitial even though the field is called `rewardedAd`. I keep the field name so the call sites don't churn. The file already imports Facebook's `InterstitialAd`, so I fully qualify `com.google.android.gms.ads.InterstitialAd` for the field and the constructor parameter instead of importing it.

The constructor signature changes, so every caller that builds this adapter has to pass the public interstitial type. The activities that create their AdMob interstitials need the same renaming, as do the standalone close callbacks and the `MobileAds` initialization. I still need to check which activity constructs `MenuAdapter`. A test should pin down that when the ad is loaded and then closed, the counter increments once, a new ad is requested, and `onMenuClick` fires with the tapped position. It should also pin down that the other overrides stay empty.